The GPS KPI reports a wrong altitude accuracy: the value placed in that field is really the device's bearing (direction of travel), not a vertical accuracy. The field should hold the real vertical accuracy in meters when the platform gives one. When it doesn't, the field should be left unset so consumers are not misled.

Right now, when GpsProvider builds a gpsKpi from lastLocation, it fills altitude accuracy from getBearing() cast to double. That is a bearing in degrees, so any consumer reading altitude accuracy sees a direction value. Nearby, accuracy comes from getAccuracy() and altitude from getAltitude(), which are fine. Only the altitude accuracy source is wrong. Android's Location has getVerticalAccuracyMeters(), but it only exists from API 26 (Build.VERSION_CODES.O). Even then, a fix may not carry it, which hasVerticalAccuracy() tells me.

I will gate the call on the SDK check and on hasVerticalAccuracy(). If either fails I skip the setter and leave altitude accuracy at whatever default the KPI object has, probably null. I won't put in 0, because 0 would read as a perfect measurement. A test should check two things. On API 26 or later, with a location whose vertical accuracy is set, the KPI holds that value and not the bearing. A location without vertical accuracy leaves the field unset. It is still worth checking how downstream code handles the missing value.